The dialog click listeners (Wi-Fi settings, dismiss, boolean-callback, delayed dismiss) are cluttered. Each branch has Kotlin-runtime null checks with labels like "this$0" or "$wifiDialog", plus locals that read unrelated constants and are never used. The listeners should keep their current behaviour with only the logic that matters.

In WifiSettingsListener both branches begin the same way. They read BaseActivity.DEFAULT_ID into a local that nothing uses, then call Intrinsics.checkNotNullParameter on the activity and the dialog. Only after that does the real work run. Kind 0 starts the Wi-Fi settings screen inside a try and then dismisses. The default kind dismisses the dialog and finishes the activity. The checks would throw a null-pointer error for a null field. But the very next statement dereferences dialog or baseActivity anyway, so the outcome for a null is still a failure, just with a different message. I'm dropping the checks along with the unused local and the kotlin.jvm.internal.Intrinsics import.

The same pattern shows up in DismissDialogListener, DialogClickListener, BooleanDialogListener and DialogDismissTask, so I'm cleaning them all at once. Each one loses the import and any class imports that only fed the dead locals. In BooleanDialogListener, kotlin.jvm.functions.Function1 stays because the callback still needs it. I should confirm that the constants that are no longer read, such as DEFAULT_ID, are still used elsewhere before touching their declarations. Tests should pin down three things. Kind 0 still dismisses only after startActivity succeeds, and stays open if it throws. The default kind still dismisses and then finishes the activity. Nothing in the listeners depends on kotlin.jvm.internal.Intrinsics any more.